The in-app H5 page has several problems. Tapping a link inside the page does nothing, so users cannot move between pages. When the page asks the app to go back through the JavaScript bridge, this does not work reliably. Remote inspection of the web contents is switched on in every build, including store builds, when it should only be on in debuggable builds. Mixed HTTP/HTTPS content is accepted without limit when the platform's compatibility behaviour is wanted. The page should navigate and go back normally.

Today the WebViewClient's shouldOverrideUrlLoading returns true for any non-empty url. That tells the WebView the host handled the navigation, but nothing loads it, so every link is swallowed. Returning false lets the WebView load the url in place, which is what this screen needs. Calling view.loadUrl and then returning true would also work, but it is needless and it loses the normal redirect handling. WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least 19. I keep that version check and also require that ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That reads the built app's own manifest state, so I don't depend on any BuildConfig class. For mixed content I switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages that pull some passive resources over plain HTTP then probably keep rendering.

The "goBack" branch calls webView.canGoBack(), goBack() and finish() directly from the bridge callback. JavascriptInterface methods run on a WebView background thread, not the UI thread, and WebView methods must be called on the thread that created the view. That is probably why going back is unreliable. The "share" branch already hops to the UI thread through getHandler().post, so I do the same for goBack and wrap the whole check-then-act in one posted runnable.

To verify, check that tapping an in-page link loads the target inside the same WebView. Check that the page's goBack action steps back through history and finishes the activity when no history is left, with no thread error. Check that remote debugging works in a debug build and is off in a release build.